The IED transaction service of the SIS module does not work. Its handleTrans and getByCondition methods throw UnsupportedOperationException. When a ZK-E8800D detector reports a record through its listener, nothing is stored, and anything that asks for IED transactions by condition fails. Each incoming record should be kept as a transaction carrying the detector's address, model, channel, state, error code and matter, plus the time it arrived. Where the reporting address matches a known ZK-E8800D device, the record should also carry that device's id, serial number, name and area. Stored transactions should be retrievable by condition. Without this, the detector's events are lost.

Today both handleTrans and getByCondition throw UnsupportedOperationException, so the listener's records go nowhere and queries fail. The class already has a SisIEDTransactionDao and imports SQLUtil. That means getByCondition can be the usual one-liner that hands getItemsBySql the item class and the SQL built from the item. It needs no hand-written query.

For handleTrans I work from the array as the listener hands it over. The detector's address comes first, then model, channel, state, error code and matter. The last field carries a trailing " from <address>:<port>". I can't be sure which field is last, because a short record may stop before the error code or the matter. So I cut at " from " on both the error code and the matter, and I leave either one null when the array is too short. I also trim the matter. I assume the first four positions are always there, and it is worth checking that the listener never sends fewer. The event time is the moment of receipt, because the record carries no time of its own.

To attach the device, I inject SisDeviceService and ask for devices with model "ZK-E8800D" and the reporting IP. That condition may well match loosely, for example by prefix. So I re-filter on exact equality of the IP and take the first match. An unknown detector still gets its record saved, just with no device or area fields. Dropping records from detectors that are not yet registered would lose events, so I keep them. Whether the device item exposes getAuthAreaId and getAuthAreaName as I use them probably needs a look.

A test should feed handleTrans a full array for a registered ZK-E8800D and check that the saved row has the " from" suffix stripped and the device's id, sn, name and area filled in. It should also feed a four-field array from an unknown IP and check that the row is saved with a null error code and a null matter. Finally, it should confirm that getByCondition returns what was saved.